Across the pause and exercise screens, the local variables holding the clickable views are named inconsistently and often misleadingly. The info-button view is held in names like `pauseImg`, `salir`, `buttonShare` or `continuar`, and the continue-button view in `nextImg` or `buttonCerrar`. Anyone reading these activities is misled about what each listener does. The local names should match the view IDs they hold, consistently in every screen, with no change in behaviour.

In Pause_12, `findViewById(R.id.buttonInfoClases)` is stored in `pauseImg`, and its listener stops the gif animation. `R.id.continuar` is held in `nextImg`. In the close-routine dialog, `R.id.buttonCerrar` goes into `dialogoSkip`. None of these names lines up with the resource ID, and across sibling activities the mismatch gets worse. In Pause_14 a variable named `continuar` holds the info button, while `buttonCerrar` holds the continue button. Other screens use `salir`, `close`, `start` or `buttonBack` for that same info button. The cause is names that look copy-pasted, so a reader cannot trust a name to say which view it refers to.

The simplest rule that removes the guessing is to name each local after its view ID: `buttonInfoClases`, `continuar`, `buttonCerrar`. I could invent descriptive English names instead, but that just starts a new naming debate. Matching the ID is mechanical and easy to check. I only rename locals, so listener bodies, IDs and layouts stay as they are. Within a method each new name must not clash with another local or shadow a field that the listener body uses, and `dismissButton1` and `dismissButton2` stay as they are. The same rename applies to Pause_7, 8, 10, 14, 18, 23, 24, 27 and MainActivity9 and 12. A further set of files still needs a look. Because behaviour is unchanged, a successful compile plus a quick check that each button still responds is enough.